The OK button in the random-number min/max input dialog is wired to the general preference editor, not to the random range setting on the design page. The value typed there should be saved as the range minimum or maximum. The range text shown on the page should then refresh to show it.

Right now RandomRangeListener keeps a PrefEditor as its presenter, takes one in its constructor, and in onClick copies it into a local alongside the dialog and the minRandom flag. The range setting that opens this dialog and passes itself in is the new feature class behind the min and max text views, and its showInput builds the listener with `this`. The listener's type has to match that. So I'm changing the field, the constructor parameter and the onClick local to RandomStyleFeature. I'm not adding an adapter or an interface, since the feature is the only presenter any caller passes in. The rest of onClick stays as it is.

The test should check a few things. It builds the listener from the feature and a dialog whose text is "12" with minRandom false. Afterwards readMax on the saved store should return 12, and the max text view should read "最大值：12". Then an empty input with minRandom true should save a min of 0. Whatever onClick then calls on the editor probably needs a check that RandomStyleFeature offers those methods.